The view-binding classes look up their child views through a `ViewIds` holder. Some import it as `com.callalor.R.ViewIds` or `com.callalor.ViewIds`, and others reference `R.ViewIds` inline. They should use the standard Android resource ids in `R.id`, the same ones the layouts declare. That way every binding, including the prolong fragment's, resolves its views consistently and builds against the generated resources.

Right now `FragmentProlongBinding.bind` imports `com.callalor.R.ViewIds` and reads six ids from it: `additionalKm`, `arrivalText`, `calendar`, `confirm`, `imgInformation` and `price`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the missing view can be reported. The lookup logic is fine. The source of the ids is the odd part. Other bindings reach the same ids through `R.ViewIds`, and one imports a top-level `com.callalor.ViewIds`, so there is no single agreed holder. The layouts' ids live in `R.id`, so that is the one reference that is sure to match the XML.

I'll switch every lookup to `R.id.*` and drop the now-unused `ViewIds` import, keeping the existing `R` import. I'm not adding an alias class or re-exporting `R.id` under the old name, because that would keep the indirection alive. The same replacement is needed in the sibling bindings. I still need to check the files not yet touched, and whether anything else refers to `ViewIds` before it can go. A test should inflate the prolong layout, bind it and get all six views, and also check that removing one view makes `bind` fail by naming that view's id.